The names in the layer-transition and text-rendering code do not match what their values are. In LayerTransition, the DisplayInfo is stored as `resources` and the RenderContext as `viewport`. Every render method calls its Batch `renderer` and its float `interpolation`, though the float is probably the frame's elapsed seconds. Anyone reading or extending the drawing code has to translate the names in their head, and a wrong guess about the float could lead to wrong animation maths. I want each field and parameter named for its type and meaning, consistently across the render chain. No behaviour should change.

LayerTransition keeps a DisplayInfo in a field called `resources` and a RenderContext in one called `viewport`. Its `render(Batch renderer, RenderContext context, float interpolation)` passes those arguments on to `drawLayer`, `drawOverlay` and `drawFront` on the current Layer. It also draws the snapshot texture through `renderer`, and it briefly scales `renderer`'s colour alpha during partial fades. The same `renderer`/`interpolation` pair runs through CustomAsset, ClockLayer's `render` and `renderContent`, DaydreamRenderer's override, and the CharText, TextRow, TextLine and AnimatedChar render methods, down to `font.draw`.

The problem is only naming. `resources` and `viewport` describe neither a DisplayInfo nor a RenderContext. `renderer` hides the fact that the object is a libGDX Batch, whose `getColor`, `setColor` and blend-function calls are what this code relies on. `interpolation` suggests a blend factor between 0 and 1. As far as I can tell, the value passed down is the frame's elapsed time in seconds, so `deltaSeconds` says what a consumer should actually do with it. I still want to confirm this at the call site that feeds LayerTransition. I plan to rename the fields to `displayInfo` and `renderContext`, and the parameters to `batch` and `deltaSeconds`, everywhere along the chain.

I could rename only LayerTransition and leave the abstract signatures alone. That would leave CustomAsset, ClockLayer and the text classes using the old vocabulary. Readers following a call down the stack would then see the same value under two names. Java doesn't enforce parameter names across overrides, so nothing would flag the drift. Doing the whole chain at once keeps overrides such as DaydreamRenderer's `render` and ClockLayer's `final render` reading the same as their base declarations. The rename also covers the comment in the partial-fade block, which now refers to the batch colour, and the DaydreamRenderer `super.render` call.

One edge case needs care. LayerTransition already has a field named `batch`, so the new `batch` parameter shadows it inside `render`. In the branches I'm touching, every draw already went through the parameter, so behaviour there is unchanged. I need to check the rest of `render`, and anything else in its scope, for a bare `batch` that meant the field. That reference would now silently use the parameter instead. No such collision exists for `context` against the renamed `renderContext` field.

Beyond that, I need to find every subclass of CustomAsset and ClockLayer and every other Layer implementation, and rename their `render`/`renderContent` overrides to match. Those files still need a look. They would compile with the old names, but they would break the consistency this change is for. Javadoc or comments that mention `interpolation` should be updated too, and any of them that describe it as a 0–1 factor should be corrected.

Since nothing should behave differently, the build plus the existing tests are the main check. A useful test would pin down three things in LayerTransition's fade stages. The Batch passed to `render` is the one that receives the draws. Its colour alpha is scaled by the fade factor only when the factor is below 1. The original alpha is restored after `drawOverlay`, after the snapshot draw, and after the fading `drawLayer`. A second test could check that ClockLayer restores the previous blend source and destination after `renderContent`. Both would catch a shadowing mistake on `batch`.